The print service's listeners, the auto-print status listener among them, are written against callback interfaces and helper calls that no longer match what the printer library and shared callback package provide. The service needs to build against those real interfaces so that auto-print, status, battery and version broadcasts keep working.

AutoPrintStatusListener currently implements AutoPrintCallback and overrides onStatusChanged(status: Byte). The shared callback package now describes the auto-print status byte through a generic byte callback whose single method is onByte(byte value), so the old interface probably no longer resolves. I could keep the old interface and wrap it in an adapter, but nothing seems to gain from that extra layer. The simpler fix is for the listener to implement the byte callback directly. I keep the parameter name status and leave the `when (status.toInt())` body as it is, so the mapping of status to broadcasts stays the same. Per the class comment, values outside 0..16 are ignored and negative bytes stay negative after toInt.

The sibling listeners need the same treatment. VersionListener moves to StringCallback.onString, BatteryListener to StatusCallback.onStatus, and PrinterStatusListener to CountCallback.onCount. In MT53PrintService, calls go through MT53Helper.INSTANCE, and I still need to check that setPrintListener there accepts the new callback type. A test should call onByte with 0 and expect ACTION_AUTO_PR_Idle, and call it with 17 and with -1 and expect no broadcast.